Importing survey data from a file has three problems. Picking a plain-text (.txt) file does nothing useful: it is never recognised as a text import. When unzipping an archive fails partway, the input and output streams opened for it are left open, which holds file handles and may leave partially written files locked. Progress updates can also crash the import if the progress bar is no longer there, for example after the screen has gone away. Text files should import, a failed unzip should release everything it opened, and progress reporting should never bring the app down.

In the import task, doInBackground switches on the upper-cased result of MapUtils.getFileExtension and routes "TXT" to the text-file path, setting fileType to 1 and primaryUri. Text files are never picked up, so the helper probably returns the extension with its leading dot, which makes the "TXT" label unreachable. The smallest consistent fix is to match ".TXT". I would rather not strip the dot inside the helper, because other callers may depend on its current form. The other labels in this switch still need a look, since they probably have the same mismatch.

In unzipFile, the InputStream, BufferedInputStream and ZipInputStream are declared inside the try block. Each extracted entry also gets a FileOutputStream declared inside the loop. If anything throws, for example a bad entry, a missing directory or a read error, the catch block logs, posts ProgressRunnable(false, 5) and returns -1. None of those streams can be reached from the catch, so they are never closed. I will move the four declarations above the try, initialised to null, and assign them inside it. The catch can then close them before reporting failure.

For the closing I want a small private helper that takes varargs Closeable, skips nulls, and swallows IOException. A failure while closing must not replace the original error, and must not stop the remaining streams from being closed. I considered try-with-resources, but the output stream is created per entry inside a loop that spans two passes over the archive, so restructuring that much is more than this fix needs. I will close the outermost wrappers first: fos, then zis, bis, is. Closing a wrapper also closes the stream beneath it. Closing that inner stream again afterwards should do nothing, though it is still worth confirming for the content-resolver stream. The success path's own closing, and whether earlier per-entry output streams are closed within the loop, still need a look.

onProgressUpdate dereferences progressBar both to set the maximum when progress[1] is non-zero and to set the progress. If the fragment's view is gone, progressBar is probably null and the app crashes. I will guard both uses. totalEntries is only updated when the bar exists, which is fine because it only feeds setMax. A second value of 0 still means progress only.

Tests should check three things. A Uri whose extension comes back as ".txt" takes the text path, with fileType set to 1. A zip that throws mid-extraction returns -1 and leaves every opened stream closed. A mock Closeable that throws on close should not prevent the others from closing. onProgressUpdate with a null progressBar must not throw, whether or not progress[1] is zero.